The trip proxy calls into the proxies for Owner_data, TripStop, Tag, UserVehicle, Planned_Route and BeaconDevice through one- or two-letter method names. The same letter means different things in different classes, so nobody can tell from a call what it does or check that the right one is called. Other proxies already use the normal descriptive names for these operations. Every cross-proxy call for JSON import, copy-or-update, insert and detached copy should use those same descriptive names, with no change in behaviour. Only then can this code be safely reviewed and maintained.

At present PSTripRealmProxy reaches its linked objects in four places. The first is JSON import, where it calls Owner_dataRealmProxy.v, TripStopRealmProxy.v, TagRealmProxy.A, UserVehicleRealmProxy.N, Planned_RouteRealmProxy.v and BeaconDeviceRealmProxy.z. The second is the copy-or-update path and the builder-based update path, where it calls r, r, w, J, r and v. The third is insert, which uses x, x, C, P, x and B. The fourth is the detached copy, which uses t, t, y, L, t and x. The letters have no meaning, and in practice they clash. In BeaconDeviceRealmProxy, v is the copy-or-update entry point, but in TripStop, Owner_data and Planned_Route, v is the JSON entry point. Likewise x means insert for three proxies and detached copy for BeaconDevice. A reviewer who carries one class's meaning over to another reads the code wrongly.

The same file already shows the fix. RouteRealmProxy.createDetachedCopy is called right beside the renamed calls, and PSTrip calls its own createDetachedCopy for driver_trip. The mediator also calls VehicleRealmProxy.copyOrUpdate and StatsUserVehicleRealmProxy.copyOrUpdate. So I am not inventing a naming scheme. I am bringing the remaining proxies into line with names that half the project already uses: createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. UserVehicleRealmProxy is also getting createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo in place of M and O. Its comments speak of these methods by letter, as M() and O().

One option is to leave the short names and explain each call with a comment. Another is to add descriptively named wrappers that forward to the letters. I reject both. Comments drift, and wrappers leave two names for one operation, which is the confusion I want to remove. A plain rename at both the definition and every call site makes the compiler check the whole thing. Any call site I miss becomes a compile error, not a silent wrong call.

Each call keeps exactly the same arguments. That means the realm, the cast column info, the object, the update flag (or the literal true in the builder path), cache and flags, or the depth arguments for detached copies. So behaviour should not change. The risk to check is overloading. Each target proxy probably already has other static methods, such as a list-based insert or insertOrUpdate. A renamed method must not collide with an existing method of the same signature, and overload resolution must still pick the one I mean. I still need to look at each of the six proxies for that.

Much else has to move with this. The definitions in each of those proxies must be renamed. DefaultRealmModuleMediator must follow too: its Survey, Vclass, UserVehicle and Odometer branches call short names. So must other proxies that link to the same classes, such as TripStepRealmProxy with its departure_stop, arrival_stop and user_vehicle fields. I will search the whole project for remaining calls to the old letters on these classes before I consider it done.

The main test is that the project compiles with no references to the old names. Beyond that, a test should pin down unchanged behaviour. Import a PSTrip from JSON with a non-null owner, planned_route and beacon, plus several pendingTripStops, tags and trip_vehicles, and check that every linked object lands and the lists keep their order. Run copyToRealmOrUpdate on an existing trip so the update path resolves links through copyOrUpdate. Call insert and confirm the link columns point at the inserted rows. Take a detached copy at limited depth and check that the nested objects stop at maxDepth.